The quick search window's controls are hard to reason about because the listener attached to each one is named for some other action. The open button is wired to something called a search reset, the reset button to an "update", the search button to a filter toggle, and the typing-delay timer to a refresh-and-save. The helper that re-applies the type, issuer and year filter selections also has an unclear name. Separately, ticking "only what I have access to" opens the settings window when it should only save the choice. Each control's wiring should name what it does, and that checkbox should just save quietly.

In the listener setup of QuickSearchFrame, the bh and jsz toggles share a ToggleButtonListener, sortBox gets a RefreshListener, and searchTimer (the 1000 ms typing delay) gets a RefreshAndSaveListener. The open button gets ResetSearchListener, resetButton gets UpdateListener, clearFieldsButton gets SearchResetListener, and searchButton gets FilterToggleListener2. Reading these registrations, I can't tell what any control really does without opening every listener class. The names look shuffled relative to the behaviour, so a wrong-listener bug would be invisible here. The filter-restoring helper called for typeFilter, issuerFilter and yearFilter is named applySelection, which reads more like a user action than putting saved selections back.

I'm fixing this by giving the listener classes names that match their behaviour and updating every registration to match. That means the toggles get SearchResetListener, sortBox gets FilterToggleListener2, the timer gets ResetSearchListener, openButton gets OpenAction, resetButton gets RefreshAndSaveListener, clearFieldsButton gets UpdateListener, and searchButton gets SearchAction. I'm also renaming applySelection to restoreSelection. Re-pointing controls at the existing classes would keep the misleading names, so renaming the classes is the right fix. The intent is that each control keeps exactly the behaviour it has today. The class definitions and any other references probably change along with this, and I still need to check every remaining use of the old names and the private helper.

Separately, ExportActionListener and OptionsChangedListener store the "only mine" checkbox in the view settings and then call MainFrame.openSettingsFrame(). I'm switching both to MainFrame.saveSettings(), which saves through the form when it is already open. The refine rerun in OptionsChangedListener and the conditional rerun in ExportActionListener stay as they are. Tests should confirm that each button, the timer, the sort box and both toggles trigger the same behaviour as before the renames. They should also confirm that toggling "only mine" persists the setting without opening a settings window.